The history screen's activity builds on a base class and helpers with unclear one-letter names (`u`, `z`, `v().m`, `A1`), and it creates its list layout manager without a context. This makes the screen hard to read and probably stops it from building or launching against the standard AndroidX libraries. We want the history screen to run on the standard AppCompat and RecyclerView APIs, like the main and details screens, so it opens reliably in tests with its toolbar, list and banner.

Right now `HistoryActivity` extends `u` from `b.b.k`. It sets its toolbar through `z(toolbar)` and reaches the action bar through `v()`, calling `m(true)` and `n(true)` on it. It builds the list's `LinearLayoutManager` from just an orientation and a reverse flag, then calls `A1(1)`. From how they are used, these are probably the support action bar setup, the up and home display flags, and `setOrientation`. Because the names are unclear, nobody can tell that from reading the screen. The constructor without a context probably does not match any public `LinearLayoutManager` constructor. The main and details screens are moving to `AppCompatActivity` at the same time, so the history screen should too, rather than keep its own path through `b.b.k.u`.

I will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will construct the layout manager as `LinearLayoutManager(this, 1, false)` and keep the `setOrientation(1)` call so the list stays vertical and not reversed, as it is now. I keep `Objects.requireNonNull` on the first action-bar access. The comment says it makes a missing action bar fail fast, and the second call depends on that check. The `b.u.r0` import and the chart code stay as they are. A Robolectric test should launch `HistoryActivity` through a full `setup()` and check that the `R.id.adView` banner is present. That proves the toolbar, list and ad wiring all complete without throwing.